Several widely used identifiers across the codebase are misspelled. Examples are the activity's message handler `myHandly`, the layout setter `setViewByLayouyId`, the date parser `converDateByString`, the schedule save method `saveOrUpdateSudokuModel` (it saves schedules, not sudoku), the alarm method `regiestTodayAfterNow`, and `getAciveTabInt`. These names mislead readers and make the code harder to search. Every misspelled name should be corrected to the intended spelling, and every caller in every file should be updated so the project still compiles. Behaviour must not change at all.

This class, AddScheduleMyView, reaches several shared helpers through names that are misspelled. In doOnCreate it calls setViewByLayouyId to inflate the add_schedule layout. It parses the selected date with DateConvertUtil.converDateByString. On save it persists through dbUnit.saveOrUpdateSudokuModel and then re-arms alarms with alertClockUnit.regiestTodayAfterNow. Most often it posts messages to baseActivity.myHandly. Those calls carry codes 107 and 102, 1000 for timer ticks, and the save result. Every one of these names is spelled wrong, and saveOrUpdateSudokuModel also names the wrong domain, since the method saves a ScheduleModel.

The cause lies in the declarations, not here. The handler field on the base activity, the layout setter on MyView, the utility methods, the DB unit method and the alert unit method all carry the bad spellings. This class only follows them. So the real work is renaming at each declaration and then fixing every call site. This file is one consumer among several. PopupParseSchedule declares its own myHandly handler and also calls the activity's one. ParseUnit has a private showAlertUpdateFailt and a call to saveParseObjectToLoacl. ParseScheduleMyView overrides getAciveTabInt, so the abstract or base declaration of that method has to change in the same step.

I considered adding correctly spelled aliases and deprecating the old names instead of renaming outright. That keeps old callers compiling, but it leaves two names for one thing, and myHandly is a public field, so an alias would mean two references to one Handler. The whole project is in hand and these are internal APIs, so a straight rename across all files is cleaner. I keep it strictly a rename. The message codes, the order of calls, and the check of whether model.getId() is above 0 after saving all stay exactly as they are. I want no behavioural change mixed into this work.

A few edge cases need care. regiestTodayAfterNow becomes registTodayAfterNow, which is still not fully standard English. I correct the method name as far as planned and leave the Log.d text "regiest today schedules not occur." untouched, because it is only a log string. Fields with odd spellings such as selectedCalednar, isRecoding and recode stay out of scope for this pass. They are private or tied to resource names like R.string.recode, so renaming them would spread into layouts and strings. Comments that mention old names, such as the one in PopupParseSchedule about "play it via myHandly", should follow the rename so they stay accurate. For the getAciveTabInt override I need to confirm that every subclass of MyView is renamed too. If one is missed and it carries @Override, compilation fails. If it lacks @Override, it silently becomes an unrelated method.

The remaining callers need a project-wide search for every old identifier: myHandly, setViewByLayouyId, converDateByString, saveOrUpdateSudokuModel, regiestTodayAfterNow, getAciveTabInt, showAlertUpdateFailt and saveParseObjectToLoacl. Any reflective or string-based use of these names would not be caught by the compiler, so I should check for that too. It is probably absent.

For verification, the main check is that the project compiles with no reference to any old name left. Beyond that, a simple test should confirm that the renamed date parser returns the same Calendar for a sample string as before. A test should also confirm that saving a schedule through the renamed DB method still returns a model whose id is above 0. A quick manual run of adding a schedule, and of playing a shared voice note through PopupParseSchedule, confirms that the handler messages still arrive and are handled.